CommonUitls carries a set of one-letter alias methods such as b, o and a. Each only forwards to a descriptively named helper like isCollectionEmpty or toInt. Callers use these aliases, so it is unclear what a check does. The aliases should go and every caller should use the real names, with behaviour unchanged.

In XAxisValueFormatter, getFormattedValue returns String.valueOf(value) when CommonUitls.b(customers) is true. The week calculation sets Calendar.YEAR and WEEK_OF_YEAR from CommonUitls.o(year) and CommonUitls.o(week). In CommonUitls, b(Collection) only calls isCollectionEmpty and o(String) only calls toInt. The other a and b overloads are plain delegates too. Because they forward directly, calling the named helpers instead changes nothing, and that includes the null and empty cases. I am replacing the call sites instead of renaming the aliases, because the full-name helpers already exist and the aliases only duplicate them.

Once the aliases are deleted, every caller project-wide has to switch, or it will not compile. That includes a(float) in the chart value formatters, which becomes formatFloatDecimal. The project-wide search for the overloads a(String,int), a(Double,int), b(double,int), b(double,double,int) and a(T) still needs doing. A test should check that an empty list makes getFormattedValue return String.valueOf(value), and that week parsing still gives the same Monday-based dates.